Screens that include the home toolbar never settle: executing the toolbar's pending bindings from a parent's executeBindings hands control back to the still-executing parent, which requests another frame, endlessly. Some bindings also set the toolbar's flags as isBack/isMenu, which it doesn't accept.

Today ToolbarHomeBinding inherits executePendingBindings from ViewDataBinding. Parents such as MyInfoManageBinding call toolbarBinding.executePendingBindings() at the end of their own executeBindings, after setting the child's variables. For a contained binding, that call is probably routed back to the containing binding. That binding is mid-execution, so it schedules another frame. The next frame does the same, and the screen keeps rebinding every frame. I override executePendingBindings on the toolbar so it runs its own pending work in place through executeBindingsOn(this). I do this rather than editing every parent. The parents already call executePendingBindings, and the override fixes them all in one spot.

MyInfoManageBinding's authBinding has the same shape, so I switch it to executeBindingsOn directly. Separately, some bindings call setIsBack/setIsMenu, so I add those as plain forwards to setBack/setMenu. The guest form also expects orderName, phoneNumber and searchEvent on LoginViewModel; those become aliases of name, phone and signUpTrigger. A test should check that an included toolbar binds its new values once and that no further frame is requested. It should also check that setIsBack and setBack give the same result.